On the tests tab, a user who has already chosen a centre but has nothing in the cart can tap add on a package row. That sends them to the location screen to confirm the centre. Today nothing checks what happens after they press continue. We want a regression test that pins down the expected outcome: once the centre is confirmed and the home page comes back, the row shows as selected and the cart count reads 1. The first add after picking a centre can quietly drop the item, so this path needs guarding. Tidy the out-of-order imports too.

The existing location-rules tests cover picking a centre from the location screen and checking the home bar address and cart count. None of them covers adding a row from the tests packages list when a centre is already chosen but the cart is empty. In that case, tapping btn_select on a row starts ProfileActivity with reqAction 105, which asks the user to confirm the centre. The item should only count as added once they come back. Only the code-level assertions here show this flow. The exact branch in the fragment that sends reqAction 105 still needs a look.

I am writing the test to walk the real user path rather than calling the fragment's callbacks directly. It picks a centre through locationScreen and pickCentre, then waits for that activity to finish and resumes main. Next it waits for the packages adapter to fill and clicks the first row's btn_select. From there it opens the next started activity and asserts the 105 request code. It then waits for rvTestCenter to fill, presses btnContinue, waits for finishing, and resumes again.

One subtlety matters. After resume, the tab's pages are made anew, so the RecyclerView I held before confirming is probably stale. I fetch it again through rows() before checking marked(shown, 0), and I note that in a comment so nobody reuses the old reference. Both the adapter fill and the marked state settle asynchronously, so each gets its own Backend.waitFor rather than a single assertion.

The test should pin down three things: the request code is 105, row 0 is marked after returning, and tvCartCount reads "1". Alongside this I am moving the Dialog import into alphabetical order. I am also moving the MutableLiveData import up with the other androidx imports instead of leaving it stray after the Robolectric ones. No production code changes in this file.